The JSON for a custom event (eventId, eventSwitch, eventValue) is written out by hand twice: once in GameStart's reply builder and once in a private helper in GameRulesTest. The two copies can drift apart, and then the tests would no longer check what production actually emits. There should be one definition of the event JSON shape that both use.

GameStart builds its customEvents array by appending the eventId, eventSwitch and eventValue fragments inline, with the switch hard-coded to true and the value quoted. GameRulesTest has its own private event(String id, boolean on, String value) that produces the same shape. That duplication is the risk. If the quoting or field names change in one place, the tests keep passing against a stale format. I will move the builder into GameStart as a package-private static event(String, boolean, Object). The production loop calls it with true and the map value. The test imports it statically alongside click, count and field, and drops its own copy. I use Object rather than String for the value because the production map holds Object values, and because the test can then pass 20 + n directly instead of String.valueOf.

The output has to stay byte-identical. The value is still wrapped in quotes, so an int becomes "20", exactly as before. The switched-off case still passes "77" as a String. The existing tests should keep passing unchanged and pin this down, in particular the AD_ on/off case that compares the parsed values against 20 + n.